Saving the unit's stream camera settings drops every disabled camera from the stored list. The saved settings then lose those cameras and whatever settings they had. Saving should keep the disabled cameras' settings exactly as they were, and only rebuild the cameras the user could change.

On save, the dialog builds a fresh streamsSettings. For each camera checkbox it adds a StreamCamera to camerasList, reading the id from the checkbox tag. Disabled cameras are filtered out before the checkboxes are made, so they have no checkbox. They never reach the new list, and the comment even calls their absence intended. The result goes to onSettingsChanged and replaces what was stored, so the disabled cameras' entries vanish.

The old settings are still in unitStreamsSettings. After the checkbox loop I'll take its cameras with isEnabled false and append them unchanged. I could add a hidden checkbox for each disabled camera, but that would mean rebuilding a record the user cannot touch, so copying it is simpler and keeps its fields intact. unitStreamsSettings may be null, so the copy step has to be null-safe. The appended cameras come after the visible ones, which changes the list order. The test should check the stored isVisible values, so with one disabled camera it now expects true, false, true. The outdated comment needs updating too.